The City, District and Province DAOs expose more than we use: a constructor that builds a DAO with no DaoSession, and a public static method that drops the whole table. I want these DAOs to be created only through a session and to offer no table-dropping entry point.

Right now CityDao has two constructors. One takes only a DaoConfig and the other takes a DaoConfig plus a DaoSession. The class also has a static dropTable(Database, boolean), which runs DROP TABLE on "CITY", optionally with IF EXISTS. The session-less constructor makes it possible to build a DAO outside the session that normally owns it. dropTable lets any caller wipe the reference table. Neither seems needed, so I'm removing both instead of documenting them. The same trim goes into DistrictDao and ProvinceDao, so the three stay consistent. The createTable logic between them is untouched.

The risk is callers. Whatever drops all tables on a schema upgrade probably calls dropTable, and something may build a DAO with the single-argument constructor. Those call sites need a look and must move to the session constructor or stop dropping these tables. A test should confirm that a session still produces working DAOs and that table creation still runs.